The option exercise window's Exercise button and its second button do nothing and stay disabled, so users cannot exercise a selected option position from it. They should be able to exercise it, including per account, and be offered only the quantity not yet exercised from the window, so nothing is exercised twice.

Today ExerciseDataModel notifies its ChangeListeners. It has nothing that builds the per-account legs of a selected option or records that legs were exercised. The toolbar's by-account button needs both. It should open the entry with the account's position in the option, less whatever this window already exercised for that account. After a send, that amount has to be recorded so the next open offers less. I build the holding as a PositionList with one entry: an AccountKey for the account from getAccount().getAcctOrGroup(), with selection.getPositionQuantity() as its amount. I then take excessOver against the exercised record for the selection's conid. This reuses the position-list arithmetic rather than subtracting by hand, and it works because AccountKey now extends Instrument and carries the account as its symbol.

When recording, I key each leg by an AccountSpec built from the leg's symbol. I skip legs under 1, because a zero or fractional remainder is not something to exercise. I fire the change once at the end. Once everything is exercised, the legs should come back empty. A test should pin down that the offered quantity drops after an exercise, becomes empty after a full one, and that listeners are notified.